Image URLs for frames are built by gluing a hard-coded host onto each stored path. Pictures do the same with a different host, and the upcoming mats and scenes need the same thing. The image host should be set in one place, so all catalog items resolve images the same way and a host change touches a single spot.

Today NetFrame's four getters, getCornerImageUrl, getHorizontalImageUrl, getVerticalImageUrl and getImageUrl, each put a literal host in front of a path field. NetPicture does the same with a different literal. Because every class carries its own copy, the hosts have already drifted apart. New remote types like mats and scenes would copy the pattern again, and each copy is one more place to edit if the server moves. Rather than pulling the literal into a constant per class, I'll route every getter through one helper, NetworkUtil.getImageUrl(path). NetworkUtil already looks like the home for network code, and the scene dialog uses its download.

Edge cases: a path that is null or missing from the JSON. The old concatenation would have turned that into a URL ending in "null". The helper's handling of it needs a look, as does whether paths start with a slash. NetPicture and the new mat and scene classes switch to the helper too. A test should check that each frame getter returns the helper's result for its own path field.